The firmware update screen no longer builds against the current logging and event-log APIs. The Logger it imports has moved packages, and the success and fail events go through an EventLogger entry point that no longer matches the rest of the app. Update it so it compiles and keeps logging update results.

In FirmwareUpdateFragment, Logger comes from the old log package. The UPDATE_SUCCEED and UPDATE_FAIL events are sent through EventLogger.UpdateResultNotifierInstance.logEvent. The project is moving to a single EventLogger.INSTANCE with addEvent, and to Logger in the logging package. Other screens are switching to the same EventLogger.INSTANCE entry point, for example the rename event in the device name screen (addEvent) and the REQ_EQ event in the sound effect presenter (addEventWithParameter). The fragment's calls probably no longer resolve, so it should use the same singleton entry point. I don't want to keep a separate alias in EventLogger just for this fragment.

The behaviour has to stay the same. Each event is still logged only when StateManager.INSTANCE.getState() is non-null, and the result screen still opens either way. The Logger.log("FAIL") call should work unchanged against logging.Logger, though I still need to confirm that method exists there. A test should check both branches: with a state held, addEvent is called with the matching EventName, and with no state, nothing is logged.